The friends list code passes bare magic numbers to its section APIs. `1` means "friends already imported" empty text, and `-1` means "no view limit". Readers cannot tell what these values mean, and call sites can drift apart. The values should be named in one place and used everywhere.

In Section, the item-removal paths call SetEmptyText(1) for FirstPartySection, and the comment says only that the friend was removed from the section, not what 1 means. The list views repeat that 1 in SetSectionText and SetSectionEmptyText. FriendSuggestionsListView, FriendAllRecentlyMetView and AllFriendsListView pass -1 to AddNewSection to mean an unlimited section. The meaning is spread across comments and callers. I want named constants instead: ALREADY_IMPORTED_FRIENDS on NoFriendsCell, because it selects that cell's text, and NO_VIEWS_LIMIT on Section, because it is a section parameter.

The constants must keep exactly 1 and -1, so nothing changes at runtime. I keep the int parameters rather than switching to an enum, which would force signature changes through the sections manager. The comment that says the other sections pass -1 needs updating to name the constant. I should also check other callers for leftover literals. A test can assert the two values equal 1 and -1, and that the removal path still sets the imported text.